When I submit an order from the order screen, the delivery selection goes out as a ship time instead of a ship type. The invoice, coupon and points fields are never sent at all. Orders should carry the delivery type plus these three fields, each set to "0", so the server accepts them correctly.

Right now the order-building code fills an OrderParams with addressId, payTypeId, notes and totalPrice. It copies activity.shipTypeId into shipTimeId, and the comment above that line calls the delivery pick a ship time id. The activity's value is named shipTypeId, so the field was mislabeled. The fix is to rename the OrderParams field to shipTypeId rather than keep the old name and reinterpret it. Any other code that still uses shipTimeId has to move to the new name, and the orders test is one such place.

I also need invoiceFlag, couponFlag and pointsFlag on OrderParams, and I'll send each as the fixed string "0" because the screen offers no choice for them. The submit code that serializes OrderParams probably needs to include the new fields, and that still needs a look. A test should check that submitting with shipTypeId works end to end.